The Vimeo player screen calls its shared player helpers under names that no longer say what they do. What is called "restore queue visible" really enables or disables the player controls, and "reset bottom mode" really shows or hides the head image. In the path where a purchase error drops playback to a single item, the screen only hides the update view, when it should rebuild its media tabs for that one item. The Vimeo screen should match the YouTube player so that both screens behave alike and the code can be read correctly.

Right now VimeoPlayerActivity calls setRestoreQueueVisible(true/false) in several places. Most are in the result-code handler (1038 and 1036 turn it on; 1037 and 1039 turn it off), and one more is in the resumed branch that runs when an item ends. In each of these the real intent is to turn the player controls on or off around overlays, updates and end of playback, so I want to call setControlsEnabled with the same boolean. In the same way, resetBottomMode(true) runs when continue-playback is offered, and resetBottomMode(false) runs just before the player HTML is built. Those calls are about the head image sitting over the player, so they become setHeadImageVisible with the same argument. The arguments and where each call sits stay the same. Only the helper that gets called changes.

The single-item fallback after showPurchaseError sets queue mode to 0, replaces the active Vimeo items with one item, then plays index 0. Today it calls hideUpdateView there. Since the item list has just changed, I think the tabs need to be set up again for the new list, so I call setupMediaTabs instead, before playIndex(0, true, true). That call order matches the YouTube path.

I could have kept the old names and only added comments, but YouTubePlayerActivity is moving to the same helpers at the same kinds of call sites. Keeping the two activities the same avoids the subclasses drifting apart. I still need to check that BaseHQCPPlayerActivity provides setControlsEnabled, setHeadImageVisible and setupMediaTabs with boolean or no-argument signatures that fit these calls, and that no other subclass still uses the old names. A test should pin down two things. First, result codes 1037 and 1039 leave the controls disabled, while 1036 and 1038 enable them. Second, after the single-item fallback, the tabs show exactly one item.